In AuthenticatorFunction.deleteAccount, logout fetches the AccountManager twice into two variables: it looks up accounts through one and removes them through the other. The duplicate handle makes the method harder to read. It should use a single AccountManager, with logout behaving exactly as it does today.

Right now deleteAccount calls AccountManager.get(context) twice, storing the result in mAccountManager and in am. It uses am to get the accounts of type R.string.auth_type, then calls removeAccount on mAccountManager for each one, with a callback that only logs whether the future reports removal. Both calls take the same context, so the second handle adds nothing. The "m" prefix also makes a local variable look like a field. I'll keep am, since it is the one already used for the lookup, delete mAccountManager, and call am.removeAccount.

Deleting am instead would mean renaming the lookup as well. Hoisting the handle into a field would change scope for no benefit. The asynchronous behaviour stays the same: the method still returns before the accounts are gone, and the callback is untouched. This fits the other small cleanups going on, such as the renamed onUpgrade parameters. A test should check that every account of the auth type is still passed to removeAccount, and that an empty account array does nothing.